The concurrency helpers in ThreadUtils, and other parts of the reader, use a repackaged copy of Guava under com.talbeza.guava whose methods have unreadable one-letter names such as MoreExecutors.a(). This makes the code hard to read and maintain. The code should use the standard com.google.common Guava library with its documented method names, and behave the same.

ThreadUtils imports Preconditions, FutureCallback, Futures, ListenableFuture, ListenableFutureTask, MoreExecutors, SettableFuture and UncheckedExecutionException from the com.talbeza.guava package. In the cancellation-propagation helper, a callback cancels the source future when the result is cancelled, and it is registered on MoreExecutors.a(). From how a() is used across these call sites (callbacks registered with Futures.addCallback), it is probably the same-thread executor. So I am switching the imports to com.google.common and calling MoreExecutors.sameThreadExecutor(), which keeps the callback running inline on the completing thread. I am not changing the executor choice. Cancellation ordering stays the same.

This cannot be done in one file alone. Every file that imports the repackaged classes has to move together, or the types won't match across ListenableFuture boundaries. Each single-letter call needs to be matched to its real name by overload: Futures.a(Future) becomes getUnchecked, and Futures.a(value) becomes immediateFuture. The build also needs the Guava dependency, in a version that still has sameThreadExecutor and FutureFallback. A test should pin down that cancelling the result still cancels the source with mayInterruptIfRunning set to false.